The retry, install-check and response-handler helper classes around the SDK's core logic class use field names that don't match what they carry. There are generic ones like first, second, flagA and isSecond. There are misleading ones like onSuccess/onError for what are really the not-authenticated and update-required callbacks. Purchase helpers even store the amount in a field called timeout. That makes the argument forwarding very hard to audit and easy to break when editing. Every helper's names should match the parameters they forward to, with no change in behaviour.

Today each helper captures the arguments of a purchase, refund, reversal, reconcile, lookup, logout or setup call, then later replays them into the real method. Because the replay calls are positional, the behaviour is probably right, but the names say something else. In PurchaseNotAuthenticatedCoroutine the values go into PurchaseNotAuthRetryLambda in the order sessionUuid, amount, reference, enableReversal, enablePrint, useLocal, timeout. The receiving class stores them as uuid, timeout, reference, first, second, third, extraTimeout. So the amount sits in a field named timeout, and the real timeout sits in extraTimeout. ReconcileNotAuthenticatedHandler needs a doc comment to explain that flagA is showLoader and flagB is enableReceiptUI. ReconcileInstallRequiredAction calls its last string bounceId and its doc claims it is an order reference. The refund lambdas name the ARN slot transactionUuid and the UUID slot uuid.

The cause is simply that the names never followed the target signatures. I derive the right names from the order each helper already forwards into. For reconcile that gives reconciliationUuid, enableReceiptUI, showLoader, saveFailedReceipt, timeout, listener. For purchase it gives transactionUuid, amount, customerReferenceNumber, showLoader, enableBeep, forceDemoMode, timeout. For refund it gives transactionUuid, amount, arn, customerReferenceNumber, enableReceiptUI, enableBeep, enableReconcile, forceDemoMode, timeout, extraData. For reversal it gives transactionUuid, enableBeep, showLoader. For paymentSession it gives appId, timeout, showLoader, enableBeep, forceDemoMode. The response handlers all take the not-authenticated callback before the update-required one, so those become onNotAuthenticated and onUpdateRequired everywhere. The constructor flag isDebugOn is handed to ServiceCommunication.configure and becomes loadingUi. The logout and setup lambdas' authenticated field becomes forceLogout and forceReload.

I could reorder constructor parameters to read more naturally, or switch the replays to named arguments. Either would touch call sites and risk silently swapping two same-typed values, like the three Booleans or the two Longs. Keeping every position exactly as it is and renaming only is the one move I can verify by reading: each replay call must pass the same slot it did before. For the same reason I leave login's showLoader being fed forceDemoMode in the purchase and payment-session paths as it is here. The new names make that pairing obvious, and it deserves its own look rather than a silent change inside a rename.

Alongside the renames I drop the empty companion object, the "INVISIBLE_REFERENCE" suppression on the purchase install lambda, and doc comments that only existed to decode bad names. The reconcile install doc also loses its bounceId claim. Removing the companion could break anything that declares extensions on WeldaRiaLogicBase.Companion, so I need to search for that first. Dropping the suppression needs a compile to confirm it was unused.

Other files have to move in step. PurchaseNotAuthRetryLambda, PurchaseInstallRequiredLambda, the three reversal continuations, PaymentNotAuthenticatedHandler and LoginPluginUpdateContinuation all carry the same kind of names. Any caller that constructs these helpers with named arguments will stop compiling and must be updated. Positional callers are unaffected. Comments that mention useLocal or sessionUuid should follow the new terms.

A test should pin down forwarding, not names. Use distinct values for each slot, such as different amount and timeout Longs and a distinct pattern of Booleans. Drive each retry and install-required helper against a stubbed logic, then assert the target method receives each value in its proper parameter. Assert that onNotAuthenticated and onUpdateRequired reach the response handlers in that order. Assert that the login showLoader value is what it was before.